The consult screen tests stop too early. For DOC-9 they only check that the doctor card refuses services a doctor hasn't opened. Nobody checks that a doctor who does take registrations leads to his scheduling page. The picture-consult test checks the "我的咨询" row text and never opens the consult. There is no test for a paid consult going through payment. The video consult test stops at the intent and never looks at the details screen. The report-interpretation path opens the medical reports page directly and skips the real entry from the "我的" tab.

Each of these flows should be driven the way a user actually goes through it.

Today `cardShowsDoctorAndRefusesClosedServices` opens 张强's card and asserts two toasts: report is "该功能暂未开放" and ordering is "该医生暂不提供该服务". That only covers the negative side of DOC-9. The seed data probably has 王明 with registration opened, so I want a second step. Click `card_order_tv` on his card, expect `HosRegisterDocActivity`, wait for his good-at text "高血压、冠心病", and wait for a schedule list with 2 rows. The test then becomes `cardShowsDoctorAndOpensRegistration`.

The picture-consult test currently ends by going through main tab 3's `order_list_ll`. It clicks "我的咨询" and reaches into `MDocQueryActivity`'s `ViewPagerNotSlide` and `ItemPagerAdapter` pages. Then it reads the first row's content text. The shared base now provides `openConsult`, which goes through the "我的" tab's "我的咨询" and follows the app into the consult's details. `DocConsultTestBase` now extends `ConsultTestBase`, and `card` lives there too. So I can open the real `BriroLinDetailsActivity` instead of poking at list internals. That lets me drop the pager, adapter and `MainApplication` imports here.

On that details screen I'll pin down what the user should see while waiting. `pat_name_tv` shows the seed user's name, sex and age, as "示例用户   男   " plus the age. `conslt_wait_tv` is shown, and `option_pay_tv` and `option_cancel_tv` are not. The age comes from the current year minus 1990, so I compute it with `Calendar` rather than hardcoding a number that would rot. I'll put this in one helper, `openedWaitingForDoctor`, because two tests need it.

The second user is a paid consult, DOC-13 with PAY-2. 王明's picture consult costs money, so sending it should land on `PayConsultActivity`. Tapping `pay_submit_tv` should make the app ask the hospital for a payment string. I'll observe that as one row appearing in the server's `hosPayAttempts` table, waiting for the size to reach 1. The payment platform's notification is simulated by setting `payStatus` to "1" on the last consult. After that the same waiting-for-doctor check applies: no pay button should remain. I deliberately don't drive a real payment SDK. The backend notification is what flips the state.

For video (DOC-14) the test already checks the next intent's class and `arg0`, and the last consult's `consultType`. I'll start that details activity from the intent. Then I wait for `video_pat_tv` to start with "患者资料：" and check that it reads "患者资料：示例用户 男 <age>岁". I also assert `video_unavailable_tv` is shown and that `option_4_ll` and `option_2_rl` are hidden. A freshly sent free video consult is waiting for scheduling, not cancelled, and can't be replied to yet. The startsWith wait matters because the text fills in asynchronously.

Last, `reportDoctors` currently opens `MedicalsActivity` directly with the patient record and hospital "01001". Its comment admits the chain was too long. I'll go through main tab 4's `mine_report_rl` into `HospitaliPatQueryActivity` and wait until `hospital_name_tv` contains "示例市第一人民医院". Then I click `check_tj_tv` and take the started `MedicalsActivity`. The rest of the report chain stays as is. The only risk is the hub loading asynchronously, which the wait on the hospital name covers.